The app receives Alipay's synchronous result string in the form resultStatus={...};memo={...};result={...}, and we need a dependable way to read the status code and the result payload from it. Success (9000) and user cancel (6001) must be told apart reliably, with unit test coverage.

It still needs a look how callers handle the raw Alipay string today. They probably cut it apart by hand. A naive split on ";" or on "=" would break, because the result payload itself holds quotes, "&" and "=" signs, and the memo can be empty or in Chinese. So I am adding a small value class in the metadata package. It runs one regex over the string. The regex takes a word key, then "={", then the shortest content up to a "}" that is followed by either another ";key={" or the end of the input. This keeps each field's inner text whole. Unknown keys are ignored. A null input leaves every field as an empty string instead of throwing.

The test lives in the existing RespParserTest, next to the feedback parser checks. It needs no Context. It should pin down three things. A paid string yields status "9000" and the exact result text out_trade_no="A1"&success="true", quotes included. A cancelled string with a Chinese memo and an empty result still yields "6001".